In the my-transactions dialog, reaching the bottom of the list can request the next page more than once per scroll. If a page fails to load, nothing tells the user, and that page is skipped: the next bottom asks for the page after it. Each arrival at the bottom should request exactly one page. A connection failure should show an error message, and the missed page should be retried the next time the user reaches the bottom.

The scroll listener in MyTransactionDialogFragment runs its check in onScrollStateChanged, and that fires on every state transition (dragging, settling, idle). The only test is !canScrollVertically(1). So one fling into the bottom can pass several times and each pass advances the page number and fires a request. The fix is to also require newState == SCROLL_STATE_IDLE, so the check runs once when the scroll settles. The mList size check against 15 stays as it is.

The onFailure callback is empty today. Because the page number is advanced before the request, a failed call leaves mPageNumber pointing past a page that never arrived. I roll it back to page - 1 when page > 0, so the next bottom asks for the same page again. Page 0 is left alone because it can't go lower. I also show an error toast through PresentationTools with R.string.err_connection, which is the same pattern the other statement dialogs are gaining for their failures.

A test should check three things:
- A drag-then-settle at the bottom produces a single request.
- A failed request shows the toast.
- The next bottom after a failure repeats the same page number rather than skipping ahead.